In the sub-products list, a promo sub-product sometimes shows no pulsing rings around it. This happens when its row reuses a view that was last bound to a non-promo item. Every promo row should show its animated rings no matter how the list scrolls.

In the adapter of SubProductsFragment, the else branch for non-promo rows hides innerRingV and outerRingV by setting them to INVISIBLE. The promo branch builds the ring animation on those same views. It sets the stroke on the outer ring's GradientDrawable, among other things, but it never sets the views back to VISIBLE. The rows are recycled through the holder. So once a convertView has been used for a non-promo item, it keeps its rings hidden when it is later bound to a promo item. The animation then runs on views nobody can see. The fix is to make both rings VISIBLE at the start of the "Create Anim" block, before the animation is set up. Each bind then sets the state explicitly in both branches. I prefer this to not recycling, or to keeping the ring state elsewhere, because it fits the existing pattern in the else branch.

ProductsFragment has the same defect in its !promoItemsOnly block, so I fix it there the same way. I also need to check whether the ring-animation block there runs for every promo row. A Robolectric test should scroll or rebind so that one view goes from a non-promo item to a promo item. It should then assert that both ring views are VISIBLE.